On parameter form rows, the "Edit" label appears on every row, even for inputs that are edited in the row itself, such as a boolean switch. Tapping it there opens nothing, which looks broken and confuses users. The label should appear only on rows where tapping it actually opens an editor: the date-time picker or the input's editing modal.

At the moment, openInput in ParameterViewModel maps an input's type to a ParameterFragmentType inside a when. String and rich text go to the string modal, then choice, reference, attachment, custom map, barcode and others each go to their own modal. Any other type simply returns without doing anything. The row binding never looks at this mapping, so the Edit label, which probably leads to showInputElement, is shown for every input. On a boolean row a tap does nothing. The fix is to hide the label wherever showing the input would not open an editor.

I don't want the binding to keep its own list of types, because that list would drift away from the when. So I'm pulling the when out into a private modalOf that returns null for types edited in the row. openInput will call selectInput only when modalOf gives a modal. A new public opensEditor will be true for DATE_TIME or for any input that has a modal. DATE_TIME needs its own check: it opens a picker rather than a modal, so modalOf returns null for it. The binding will set label.isVisible from opensEditor and hide the label when input is null. The test should check that the "Urgent" switch row still shows its Attachments link and shows no Edit label.